In a playlist's curriculum list, the learning progress row can grow so tall that it eats most of the screen, pushing the contents out of view. It should stay compact: a title and count beside the percent, over the bar. This should be guarded by a test.

The certificate test already checks that the curriculum header in rvItemCurriculum stays short, with its height times two under the list height, so the contents keep more than half the list. Nothing checks the learning progress row, which only appears in some cases, such as My safety picks. A regression that stacks title, count, percent and bar vertically would bloat it and go unnoticed. I want a size assertion on that row too, without touching the layout itself.

Since the row is not always present, I look up tvTitleProgress in the list and only assert if it exists, rather than requiring it and breaking playlists without progress. From the found view I use findContainingItemView to get the whole row, because the text view's own height says little. A compact row should be well under a quarter of the list, so I assert that its height times four is less than the list height, with a message giving both sizes.